Two local names in this image utility file say the wrong thing. In the reflection/fade code, the per-row alpha step is called lFloat, which gives only its type and not its meaning. In the sampled decode from a content Uri, the input stream is called lOs, which reads like an output stream. Both should get names that say what they hold. Behaviour must not change.

In the fade code, lAlphaStart is divided by the strip height as a float, and the result is truncated into lDec. The comment above it already explains the truncation: a 30-row strip gives 6.66, so the step is 6. Strips taller than 200 rows give a step of 0 and a constant alpha. The float is the exact, untruncated decrement, so I'll call it lExactDec. That pairs it with lDec and makes the truncation comment easy to follow. In the decode path, lOs holds the InputStream from getContentResolver().openInputStream(a_Uri), which goes into BitmapFactory.decodeStream together with the inSampleSize options. "Os" suggests OutputStream. lDecodeInput names its role better.

This is a pure rename. I'll keep the lDec name and the (int) cast as they are, because the comment documents that truncation exactly. Every use of the stream has to change with it: the assignment, the decodeStream argument, the null check in finally, and the close() call. Otherwise the file won't compile. Nothing outside these methods can see these locals. A test should confirm that the fade alphas still step down by the truncated amount, and that the Uri decode still returns a bitmap and closes its stream.